Reading boolean preferences through PreferenceUtil is clumsy. Callers wrap the default in a one-element Boolean array and cast the Object result to Boolean, and the live video player's mobile-data check is one of them. Callers should pass a plain default and get a typed value back, with no casts or array tricks.

Today the mobile-data check in LiveVideoPlayerFragment reads NO_WIFI_PLAY by calling getUserData with a default of new Boolean[]{false}, then casts the result to Boolean before negating it. The same pattern appears in VideoPlayerFragment, SettingsActivity, LSEApplication and BasePlayerFragment. getAppData calls such as the DEBUG_MODE reads in ApiServerManger and BaseLoginActivity also cast. This is probably because PreferenceUtil returns Object, and the array form is unclear. I am making getUserData and getAppData generic so the return type follows the default's type. Then a plain false can be passed and the result used directly.

Every call site needs updating together, or the cast-and-array form stops compiling or means something else. The other files that call these methods are updated the same way. The defaults must stay as they are: false for the wifi flags, true for PUSH_ENABLE and VIDEO_GUIDE. A test should check that an unset key returns its default and that a saved value comes back. In this fragment, the confirmation dialog should appear on mobile data only when NO_WIFI_PLAY is false.